The CachingLRUQueryCache constructor casts the node name read from settings to String before handing it to the logger factory. The setting probably already yields a String, so the cast is redundant noise. Drop it, keeping logger behaviour and the node-name prefix unchanged.

The constructor builds its logger with Loggers.getLogger, passing CachingLRUQueryCache.class and a one-element String array holding the node name. That name comes from Node.NODE_NAME_SETTING.get(settings) and is explicitly cast to String. The setting is probably typed so that get already returns a String. If so, the cast does nothing at runtime, and compilers or IDEs likely flag it as a redundant cast. The cast may be left over from when the setting's type was less specific. I'll check the declaration of NODE_NAME_SETTING before removing it, to be sure the array initializer still compiles.

The fix is to drop the cast and leave the rest of the expression alone. The String array, the class argument and the rest of the constructor stay as they are, including the reflective lookup of the superclass lock. Nothing else needs to change. Behaviour is the same, so no new test is needed. A clean compile, plus the existing tests that construct the cache, cover it.